The Trinidad config node code has local variables that only carry a value to the next line. The metadata provider lookup, the root qualified name and the databinding editor lookup each use one. The same pattern appears in neighbouring Trinidad classes, along with casts that do nothing. This is a behaviour-preserving cleanup so the code reads directly and static-analysis warnings go away.

In TrinidadConfigNode, three spots use a throwaway variable. The metadata provider method stores the result of mreg.getMetadataProvider(CONFIG_METADATA_PROVIDER_ID) in m and then returns m. The derived-key branch copies TrDtInternalConstants.CONFIG_ROOT into rootLocalName only to pass it to QualifiedName.getQualifiedName. The databinding check puts c.getGui(XmlUsage.DATABINDING_PROPERTY_EDITOR) into an Object and then casts it to BaseDatabindingEditorGui. Each can become a direct return, a direct argument, or a single cast expression. Evaluation order and types stay the same. The cast to BaseDatabindingEditorGui is still needed, because getGui returns Object.

I am keeping the cast instead of dropping it, since the comment says the context must hold that gui type. A wrong type should still fail there, as it does now. The GuiXmlContext cast on getContext() stays for the same reason. I am doing the same cleanup in sibling files: inlining temporaries in the form callback and addin registration, and removing redundant casts in the skins node and XMLUtils. I need to check each removed cast against the declared return type so none is load-bearing. No new tests are needed. The existing metadata, createable-children and databinding behaviour should pass unchanged, and compiling cleanly is the main check.